The library screen test confirms that the "Allow installation" prompt appears with "Close" and "Allow" buttons, but it never checks what pressing "Close" does. The test should also show that pressing "Close" actually dismisses the dialog, so a dialog that can't be closed gets caught.

Right now the test waits until the latest dialog's decor view holds a compose tree whose texts include "Allow installation". It then asserts that the prompt contains "Allow installation", "Close" and "Allow", and it stops there. Nothing exercises the buttons. If the "Close" handler were wired wrong, or the dialog ignored dismissal, the test would still pass. Closing is the path a user takes when declining to grant install permission, so it deserves a check.

I'll extend the same test, inside the existing try block, so the proxy and SSL factory cleanup in finally still runs. I'll click "Close" on the root of the dialog's compose view using the existing click helper. Then I'll pump so the dismissal is processed, and assert that ShadowDialog.getLatestDialog() is no longer showing. Checking isShowing on the latest dialog is the simplest signal. The one edge case is that without pumping, the state change may not be processed before the assertion.